Two test classes, RegistrationsTest and StaffMeetingsTest, each keep their own private copy of the helper that pumps the Robolectric main looper until stub API calls return. The copies have drifted apart in their quiet-count and sleep values. Tests should share one helper so waiting behaves the same everywhere.

Right now RegistrationsTest has a private settle() that idles the shadow main looper, sleeps 30 ms, and stops after 8 consecutive idle checks. StaffMeetingsTest's version sleeps 20 ms and needs 10 idle checks. Both give up after 5 seconds. The cause is plain copy-paste, and the copies already disagree. I'm moving one version into the shared test-support file next to startStandIn and signInAs, because both classes already import from there. I'm keeping the stricter values, 10 quiet rounds with 20 ms sleeps, so a class that was fine under the looser 8 rounds should still settle.

Once the helper is shared, I delete the private copies and their Looper imports, and each class imports the shared settle instead. The helper file then needs the Looper and shadowOf imports. The 5-second cap stays, so a hung call still ends the wait instead of blocking the test. Neither test class should change its assertions. Both suites should pass as before, and that is the check.